In the message-to-service dialog, the "show support info" button does nothing when it is clicked. Also, the support information that should go along with a message is always empty. Users who contact the service need to see, and send, the same Java and client environment report that the help screen for the Java environment already shows. Support staff then get the release, build and system details they need to diagnose problems.

Right now MessageToCASBanter creates myShowSupportInfo with a label and a tooltip, but it has no action listener, so clicking it has no effect. getSupportInfo() just returns null, so nothing about the client environment can be attached to a message. The report I need is already built inside HelpJavaEnvironmentBanter.initBanter(). There it is assembled in a StringBuffer and pushed straight into myTextArea, and it reads the execution release from that banter's own session context. That ties it to a live banter instance, so other code can't reuse it.

I'll move the report building into a public static getReport(release) on HelpJavaEnvironmentBanter. The release is passed in as a parameter instead of being read from the session context, and the private append helper becomes static. initBanter() then just sets its text area from getReport(...). This is better than copying the report code or creating a throwaway help banter: there is one source for the report, and the two screens can't drift apart.

In MessageToCASBanter, getSupportInfo() will return getReport for the "-release" session context value. The button gets an anonymous ActionListener that calls helpJavaEnvironment(). The release may be absent, and the report should still come out because it is built with append on a StringBuffer. A test should check that getReport contains the release string it was given, and that it is non-null when the release is null.